On the template-4 question detail screen, the bottom-bar icons don't do what they show. Tapping one only flips a local flag by position: the first flips the star flag, the second flips the alert flag, the third flips the tick flag. Nothing is shared, saved as a favourite or marked as read for the current question. Other detail screens already share, favourite and mark read from their bottom bars. This screen should do the same for the question it shows: share from the first icon, favourite from the second, mark read from the third. The screen should also stop using the old activity accessor.

Right now the click handler in `QuestionDetailTemplate4ItemContent` is an inline lambda. Index 0 flips `starCheck`, 1 flips `alertMsg` and 2 flips `tickCheck`, and that is all it does. The handler never touches `questDetailByQID`, so no share, favourite or read state reaches the question. The header box also has inline logic: its `graphicsLayer` lambda sets `translationY` to half of `scrollState.value - 2f * headerHeightPx`.

The notification template 4 and `QuestionDetailItem` now send their bottom-bar clicks through the shared `FavouriteTickAction`. It takes the index, `starCheck`, the question, `alertMsg` and `tickCheck`. I'll pass `index` and `questDetailByQID` to it here rather than patch the lambda. That gives this screen the same meaning as the others: 0 shares, 1 favourites, 2 marks read. It also stops a fourth copy of the toggle logic from drifting. I'll update the comment above the loop to match.

For the header, I'll move the scroll-driven layer into a named layer object built from `scrollState` and `headerHeightPx`, so it matches how the other templates pass a reusable block to `graphicsLayer`. Its name suggests a fade rather than the plain half-speed translation. I still need to check what it does to the header before I rely on it. I'll also swap `getActivity()` for the `activity` property in both `isTabDevice` calls, since other templates already use `Utils.activity`.

There is one edge case. The comment on the notification helper says `FavouriteTickAction` treats any index other than 0 or 1 as "read". Today, icons past position 2 do nothing, but after this change they would toggle read. I need to confirm how many entries `questDetailBottomItem` has, and that its order is share, star, tick. The tints are chosen by position, so a wrong order would both colour and act on the wrong icon. A test should pin down three things. Tapping position 0 shares the current question. Position 1 toggles `starCheck` and persists the favourite. Position 2 toggles `tickCheck` and persists read. The header test should cover how the layer responds as `scrollState` moves past `headerHeightPx`.